The community detail screen builds and fires its "buildDetail" request in two places: the first load, and when the user returns with a different community selected. The two copies can drift apart. The screen should load its details through one shared path so both cases stay identical.

Right now onCreate ends by calling OkHttpUtils.get() on URL + "buildDetail" with the buildId param, executing a new DetailCallback. onRestart repeats that exact chain when buildId no longer equals listsBuildId, after first clearing the sections adapter. The request is the same in both places, so any change to the endpoint, parameters or callback has to be made twice. Missing one would leave the restart path fetching differently from the first load.

I'll move the request into a private loadDetail() method and call it from both places. The comment on it says the community's facts come first and the stores and sections follow them, which is probably DetailCallback's job. That is worth a look but I won't touch it. onRestart keeps its guard and still sets the adapter to null before reloading, so behaviour doesn't change. The main thing to test is that a restart with a changed buildId sends one request with the current buildId, and that a restart with an unchanged buildId sends none.